The map and location code compares AMap result codes against bare literals: 0 for a location fix and 1000 for search and input-tip callbacks. These magic numbers are easy to misread or mistype. The checks should use the SDK's named success codes so the intent is clear and stays tied to the library.

In this activity the location callback treats a fix as good when amapLocation.getErrorCode() equals 0. Only then does it pass the fix to mListener for the blue dot and set curLocationLatlng and searchLatlonPoint. The input-tips listener treats rCode 1000 as the success code. Both literals stand for SDK meanings, and the SDK exposes them as AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I'll swap in those constants. Behaviour should stay the same as long as the constants hold 0 and 1000, which I expect but should confirm against the SDK version in use. AMapException may need an import here.

The same pattern runs through other map and fragment classes: the location checks, onRegeocodeSearched, and onPoiSearched. I'll change them all together so no literal is left behind. I should search the project for the remaining bare 0 and 1000 checks. Some comments still say "1000" or "error code 0", which will need a look. A test would probably pin down that a success code still updates the stored coordinates and that any other code does not.